Routine Bluetooth and wired-headset events in the OpenTok session service (profile proxy connected or disconnected, devices found, headset connect and disconnect broadcasts, adapter on and off, audio plug in and out) are logged through a call whose level is unclear from its name. The MQTT connection manager logs its connect, backoff and reconnect chatter the same way. These are diagnostic messages and should be logged at debug level, so they can be filtered out of normal log output while staying available when audio routing or connection problems need investigating. Message text and service behaviour should not change.

Today every log statement in the headset handling of OpenTokSessionService goes through LoggerHolder.logger.a(...). That covers onServiceConnected for the HEADSET profile (the proxy being connected, the count of connected devices and one line per device with name or "Unknown" plus address, or the "no connected devices" case), onServiceDisconnected, and the broadcast handling for headset state changes, adapter STATE_ON and STATE_OFF, and the audio plug state of 1 or 0. The name `a` says nothing about severity, so a reader cannot tell what level these land at.

All of these messages are routine traces of state transitions, not warnings or errors. They fire on every Bluetooth toggle or plug event, so they belong at debug level. The MQTT connection manager has the same pattern: backoff skips, "client already connected", stale-client disposal, suppressed disconnects and network-change reconnects all go through `a`. I'll move them to an explicit debug call too, so both components behave the same.

I could delete the messages, or wrap them in a build-type check. But these messages are what I need when audio routing goes wrong on a particular device, and a flag at each call site is clutter the logger should handle. Moving each call to the logger's debug method keeps the text the same and lets the logger's own configuration decide whether to emit them. It also makes the intended severity readable at the call site, which `a` does not.

The logic around the calls must stay the same. bluetoothHeadset is still swapped and the old proxy closed. connectedDevices is still filled, cleared or edited by device. headsetConnected still falls back to wiredHeadsetPlugged when the adapter goes off or no devices are found. The "add only once" handling on STATE_CONNECTED is not touched either. The message strings are still built eagerly with string templates, including device?.name ?: "Unknown" and device.address. So even when debug output is filtered, the strings are still built and the device properties still read. That was already true with `a` and is cheap for events this rare.

Before doing this, I need to check that the Logger behind LoggerHolder really has a debug method taking a single string. It has to work from both Kotlin and the Java MqttConnectionManager, which calls it on a local Logger variable and on string concatenations. I also want to search the project for other callers of `a` that are equally routine, and decide whether `a` stays for callers that meant a different level. If nothing else uses it, it can probably be retired later, but I'll look first.

For tests, a fake Logger installed in LoggerHolder that records level and message is enough. Sending an ACTION_HEADSET_PLUG-style intent with state 1 should record a debug entry "Headset connected (audio plug)" and set wiredHeadsetPlugged and headsetConnected. State 0 should record the matching disconnect text at debug level. A headset broadcast with STATE_CONNECTED and no device should log "Unknown" at debug and leave connectedDevices alone. On the MQTT side, a second connect inside the retry interval should produce exactly one debug entry containing "skipped due to backoff" and return without updating lastConnectAttempt. No case should produce an entry through the old call.